Two gaps in the Discover area need fixing. The "Recent articles" list on the Discover tab stops at its first fifteen articles, and scrolling to the bottom never brings in more. It should keep loading older articles, fifteen at a time, as the reader reaches the end. The article reader's share button also does not reliably hand the article to other apps, especially offline. Tapping it should open the system chooser with the article's title as the subject and a message that starts with that subject. When no short link can be made, the text should be shared without one, and the button should be usable again afterwards.

The Discover tab shows "Recent articles" in a RecyclerView nested inside a NestedScrollView. Because the outer view does the scrolling, the inner list probably never gets its own scroll callbacks, so any paging tied to the RecyclerView reaching its end never fires. The list stays at the first fifteen items. I want paging driven by the NestedScrollView reaching its bottom. When that happens, the next fifteen should load and be appended after the existing rows, holding older days' articles, never repeating or replacing what is already there. A loading guard matters too, so repeated bottom events during a fetch don't request the same page twice.

The test signs in, opens Discover, and waits for "Recent articles". It touches row 14, then runs idle for a moment and checks the adapter still holds exactly 15, which rules out eager loading. After scrolling the NestedScrollView to its child's full height, row 29 should exist. Its title should not end with " on " plus today's date, and the count should be 30.

For sharing, ArticleDeatilsWisdomActivity has an imageShare button. It probably tries to build a short link before sending anything, and offline that step fails with nothing shared. The button may also stay hidden. I would rather fall back to sharing without the link than block on the network. The result should be an ACTION_CHOOSER wrapping an ACTION_SEND. Its subject starts with the article title followed by " - A ", and its text starts with the subject and a blank line. Where the link goes once one exists still needs a look in the share code. The button's visibility must come back once sharing finishes, on both the success and the failure path.

The share test grants READ_MEDIA_IMAGES, since the share flow probably attaches an image. It opens the reader with an articleId built from today's date without dashes plus "1", and waits for the share button to become visible. After tapping it, the test checks the chooser and the SEND intent's subject and text, then confirms the button becomes visible again within a short wait. Both tests rely on Launch helpers such as nextStarted and runUntil, so those must also cover chooser intents.